Tests that depend on the user being logged out reset the shared module's login flag by hand before they start, because that module's static state carries over from earlier tests. This is brittle and leaves other static fields stale. Each test should begin from the state of a fresh process: no login and no open windows.

Right now logInKeepsTheUserAndShowsHome and loginAnswersShowTheirMessages, along with a test of the 我的 window, each begin by setting u516cu7528u6a21u5757.登录状态 to false on the main thread. They do this because the module's static fields outlive a test under Robolectric. Only that one flag gets cleared. A token, user ID or window reference left over from an earlier test stays in place and can make results depend on the order the tests run in. The fix belongs in the driver. When it builds the app, it should give every public static field of the module the value it had at the very first start, the way a new process would have it. With that in place, the manual resets in this file can go.

Once the reset is central, the last check in the login-answers test should stop relying on the flag. It should pin down what a failed login must leave behind instead: u516cu7528u6a21u5757.用户_token stays empty, the saved "token" setting stays empty, and the login window is still showing. That is stronger evidence that no answer logged the user in.